The map screen has several gaps. It never shows the device's own position among the photo markers. The "filter" preference is ignored, so photos the user asked to exclude still appear. When a pan starts a new search, the camera jumps back instead of staying where the user panned it. Tapping the device's pin on a map with no photo markers should do nothing harmful. Users should see where they are, get filtered results, and keep their view after panning. The search tests should check all of these behaviours.

Right now the near-me test in SearchJobsTest waits for exactly two markers on the IndexMapView map, one per photo, and two items in the gallery. So nothing marks the device's location. The pan test only moves the camera to a new point and clicks "Zoom". It never checks whether the pan started a search or where the camera ends up after that search. In Flickr, FlickrPhotoSearchThread takes a searchFilter argument but has no field to keep it in. So the filter preference probably never reaches the flickr.photos.search call, and that would explain why excluded photos still come back.

The device pin will be a marker with the pinman drawable. That means every marker count in the tests goes up by one: three in the near-me test, and "photos + 1" in the PhotoDetailTest helper. To be sure the extra marker really is the pin, I also check that exactly one marker carries the pinman resource. The marker click listener probably assumes every marker belongs to a photo. On the empty-result map, the pin is the only marker, so a tap on it has to be handled and consumed (clickMarker returns true) rather than looked up in an empty photo collection. The test taps that lone pin right after the "no photos found" dialog appears.

For the filter, I store the argument in the thread and send it as a negated text term. The test goes back, sets the "filter" preference to "punts", and searches again. It then pins down that the search's text parameter is "-punts", and that only one photo is left, the "Mathematical Bridge". A test that only read the preference back would not catch the value being dropped on the way to the search, so the test checks the request itself.

For the pan, the re-search must not recentre the camera on the old fix. The test counts flickr.photos.search calls and pans to 42.36, -71.03. It waits for exactly one more search and for loading to finish, then asserts the camera is still at the panned point. After that, "Zoom" should still return the camera to the device fix at 42.3751, -71.10561. Alongside this, Flickr's cancellation gets stricter. isCancelled becomes volatile, and the detail loop also checks whether its thread is interrupted. That way a stale detail thread cannot write photos or fire PhotoDetailCompleteEvent after a pan-triggered search has replaced it.